MatchModel maps its JSON keys through an annotation imported as u4.b_2. The name is unclear, and it ties the model to an unreadable alias instead of Gson's standard field-naming annotation. Switch the match model to the standard Gson annotation, like the other models in the package. Every existing JSON key, including "playStreamAddress2" and "user_agent", must keep deserializing into the same fields. The goal is readable code whose mapping intent is obvious.

Today every field in MatchModel carries @b_2("key") from u4.b_2. The keys include "playStreamAddress2" feeding streamUrl and "user_agent" feeding userAgent. The sibling models are moving from the same b_2 import to com.google.gson.annotations.SerializedName. Their helpers that used c_2 now call Gson's toJson and fromJson directly. So the plan is to make the same swap here. Keeping b_2 in this one class would leave the match list depending on an alias the rest of the package is dropping. I'm replacing the import and each annotation but keeping every key string exactly as it is. The renamed pairs matter most, because a typo there would silently leave streamUrl or userAgent null.

Nothing else in the class needs to change. matchTime stays a primitive long, so a missing key still reads as 0. The Serializable contract and the getters stay untouched. EventResponseModel wraps the list as "matches" and goes through the same conversion. I still need to check that nothing else references u4.b_2 once every model has switched. A test should parse a sample match JSON through Gson and assert that every field is filled. It should cover streamUrl from "playStreamAddress2", userAgent from "user_agent", and matchTime defaulting to 0 when the key is absent.